Ghost snapshots come out with the wrong rotation when an entity's orientation angles are all small. A yaw of 2° is broadcast as about 115° because the value gets treated as radians. The angles should always be sent as the degrees they already are, whatever their size.

In IvServerGhostBroadcaster, the angle extraction reads x, y and z from the angles object as pitch, yaw and roll. It takes the largest absolute value of the three. If that value is at most 3.2, it guesses the angles are radians and multiplies each by 180/π. That heuristic cannot tell a small rotation in degrees from one in radians. Any orientation such as (1, 2, -0.5) gets blown up to tens of degrees, so nearly level entities spin wildly on the client.

The source already supplies degrees, so I drop the guess and pass the doubles through as floats. The return order stays yaw, pitch, roll, that is ay, ax, az. Widening the threshold or adding more guessing would only move the ambiguity somewhere else. If any caller really feeds radians here, it probably needs to convert on its own side, and that still needs a check. The streaming test should set orientation to (1, 2, -0.5) and assert that the snapshot carries yaw 2, pitch 1 and roll -0.5 unchanged.